The underwater overlay in first-person rendering is hard to follow. The submerged-player path calls a method named for fire, and the fire check comes right after it. The names should say what each overlay does, so the water and fire paths are not confused during maintenance.

In HeldItemRenderer, when the player is not a spectator and isInsideOfWater() is true, and the waterOverlayHook does not cancel it, the code calls renderFireOverlay(partialTicks). That private method binds overlayTexture and draws a screen quad through the Tessellator and BufferBuilder. Judging by the call site and the hook guarding it, this is the water overlay. The burning branch, guarded by fireOverlayHook, follows right after and presumably uses its own method. So the name is wrong for what the method does and where it is called. It invites someone to "fix" the water branch or reuse the method for fire.

The fix is to rename the private method to renderWaterOverlay and update its one call site. I keep the body and the hook logic exactly as they are, so rendering does not change. Because the method is private, no other file should reference it, but I will search the class once more for other callers before renaming. No test is needed beyond confirming that it compiles and that the underwater overlay looks the same as before.